The category-move code in the news category screen copies the tagGrid field into a final local, toTabGV, just to null-check it and fetch its adapter. The indirection adds noise. The handler should read tagGrid directly while behaving exactly as it does now.

When a category is tapped in the source grid, the handler clears newOp.selected. It then copies tagGrid into a final local called toTabGV, checks that local for null, and casts its adapter to CategoryAdapter. The local is probably there so anonymous inner classes or animation callbacks further down can capture it. In the part I am touching, though, it is only used for the null check and for getAdapter. I will drop the local and read tagGrid directly for both.

The risk is any later use of toTabGV in the same block, such as inside a listener. Every such use needs to become tagGrid, or the local has to stay. Reading the field directly also differs from the snapshot if tagGrid is reassigned while an animation is pending. That still needs a check. A test should move a category into the tag grid and confirm the item appears there as before.